The scale widget picks its arrow pivot and its angle ranges by comparing LordalinActivity.DISPLAY_TYPE against bare integers such as 0, 2, 5, 8 and 9. Nobody reading the code can tell which screen size and density each number stands for, and a renumbering in the activity would quietly break the mapping. The linear widget has the same problem. These comparisons should refer to the display types by name, so the intent is readable and stays tied to the activity's definitions. Behaviour on every device must stay exactly as it is today.

Today the widget's constructor sets scalePrivotY from a chain of checks on LordalinActivity.DISPLAY_TYPE. Type 9 gets 0.875 of the bitmap height, types 2 and 8 get 0.87843, type 3 gets 0.86241, type 5 gets 0.87451, and everything else gets 0.863421. Two methods, calculateAngle and calculateThresholdAngle, switch on the same field. Cases 0, 1, 2, 4, 5, 6 and 8 each choose a total or threshold angle constant, and the rest fall to default. Every one of these decisions keys off a magic number.

The trouble is readability and coupling. The constant names used inside the branches hint at the pairing, for example case 0 using TOTAL_ANGLE_NORMAL_MDPI. Other branches hide it. Case 5 uses the XLARGE angles and case 8 uses the TVDPI ones, so without names it is hard to tell whether that is deliberate or a slip. The activity now has named constants for these types: NORMAL_MDPI, NORMAL_HDPI, NORMAL_XHDPI, NORMAL_XXHDPI, LARGE_MDPI, LARGE_TVDPI, LARGE_HDPI, XLARGE_MDPI and XLARGE_HDPI. Each literal here should be replaced by the matching name. I have to take the number-to-name pairing from where the activity declares them, not guess it from the angle constant each case happens to use. Going by that pairing, 5 is LARGE_TVDPI and 8 is XLARGE_MDPI, so those two cases will read oddly against TOTAL_ANGLE_XLARGE and TOTAL_ANGLE_TVDPI. I keep the angle choices exactly as they are. This work only renames, it does not reconsider values.

I could fold the pivot factors and angles into a lookup keyed by type, or into an enum with per-type data. That would be cleaner, but it changes structure and makes it harder to confirm the behaviour is the same. The switch statements need compile-time constants for their case labels. So the activity's names must be static final ints with constant initialisers, and I need to check that in the activity before relying on it. If they were not constant, the switch would fail to compile. That would at least surface the problem instead of hiding it.

The fall-through behaviour has to stay intact. Type 3 and type 9 have no case in either switch, so they still reach default, and the default branches themselves are untouched. In the pivot chain the order of checks does not matter, because each value of DISPLAY_TYPE can only match one branch. That holds only if the named constants keep the same distinct values as the old literals.

The linear widget gets the same treatment. It compares against 9, 3, and 20, 30 and 21, which become XLARGE_HDPI, NORMAL_XXHDPI, NORMAL_560, NORMAL_640 and LARGE_560. Its ordering does matter, because the XLARGE_HDPI check has to run before the screen-layout checks. I must preserve that order. It is probably worth searching the rest of the project for any other comparison against DISPLAY_TYPE that still uses a bare literal.

A test should pin each display type to its current outcome. For every named constant, calculateAngle and calculateThresholdAngle should return the same angle for a few sample values as before. An unlisted type should still take the default path. The pivot factor for each type should also be checked, particularly that XLARGE_MDPI still shares 0.87843 with NORMAL_XHDPI.